The SuperappKitConfig builder refers to the illegal-credentials listener through an unclear type name, m_2. Integrators reading or configuring the builder cannot tell what the field is. The config should use the readable listener type the VK API SDK intends to expose.

Right now the builder in SuperappKitConfig imports com.vk.api.sdk.m_2 and types its private illegalCredentialsListener field as a nullable m_2. The name tells a reader nothing. It also sits oddly next to VkDefaultIllegalCredentialsListener, which is imported in the same file and is probably the default that gets plugged in. The fix is to import com.vk.api.sdk.IllegalCredentialsListener and make the field IllegalCredentialsListener? instead. The field stays nullable and still starts out null.

I'm renaming the type itself, not adding a typealias over m_2. An alias would leave the unclear name in the SDK and in any public setter signature. That means the interface in com.vk.api.sdk has to be declared under the new name. Every other spot that uses m_2 needs to be updated too, including VkDefaultIllegalCredentialsListener's supertype, the builder's setter, and wherever VKApiManager takes the listener. A build is the main check. A small test should confirm that a custom listener passed to the builder ends up in the built config, and that the default is used when none is given.